Several fields in the parental-control panel have names that mislead anyone reading or calling them. The field that records which slider is being dragged (play time, rest time, or none) is named like a boolean about rest. The field holding the language code is also named like a boolean, though it holds a string such as "cn". The table of progress-bar values has an opaque name, and the countdown methods use a cryptic local for the seconds remaining. I want these renamed to say what they hold, with the panel behaving exactly as it does now.

The panel keeps a public int, isXiuXiNum, that the touch listener sets to 1 when the play marker is pressed, 2 when the rest marker is pressed, and 0 on release. Touch_Move and change_pos branch on it to decide which row of dots to follow, which index to save, and which progress bar to update. Beside it sits isLanguage, a public String defaulting to "cn" that showView checks to choose between the Chinese and English layouts. Pars is the int array of progress values indexed by _gameIndex or _xiuxiIndex. daojishi and daojishi2 compute the rest time left into a local named sy before splitting it into minutes and seconds.

Nothing here is broken, but the names work against the reader. "is" prefixes suggest booleans, so isLanguage.equals("cn") and isXiuXiNum==2 read oddly, and isXiuXiNum even reads as being about rest when it equally means the play slider. I'll rename them to selectedSlider, language, progressValues and remaining. These say what each holds without changing types or values.

The magic numbers 0, 1 and 2 for the slider suggest a bigger change: an enum or named constants. I'm holding back from that. The values are assigned in the touch listener, compared in two methods, set directly during the restore path in this class, and asserted as an int in the existing test. Turning them into an enum would touch every one of those sites and change the test's meaning. A rename keeps the behaviour identical and the change reviewable. The comment above the slider check already documents what 1, 2 and other values mean, so I'll keep it and just reword it around the new name. Likewise I'll leave changeLanguage's parameter and the method names like daojishi alone. This pass is about the fields the other views reach into.

Because these fields are public, the rename spills out of this class. ZfcmXiuXiView reads _zfcmjiazhang.isLanguage through the activity. ZfcmJiSuanView reads jiaZhang().isLanguage. JiaZhangTouchListener writes isXiuXiNum in ACTION_DOWN and ACTION_UP and mentions it in its class comment. ParentalControlTest asserts on panel.isXiuXiNum. All of these have to move together or the build fails. The Javadoc on change_pos names Pars when it warns that the index must be 0..4, so that text changes with the field. I should also search the rest of the project for any other reference to these names.

One thing must not change: the preference keys. change_pos saves under "gameIndex" and "xiuxiIndex", and the restore path reads the same keys. Those strings are stored data, not identifiers. Renaming them would make existing users lose their saved settings, so they stay as they are. The "cn" default and the fallback to the English layouts for any other code also stay exactly as now. The log line in showView will print the renamed field but with the same tag and prefix.

For verification, the existing test already pins the important behaviour. After picking rest index 3, it checks that progressBar2 shows 75, that "3" was saved under "xiuxiIndex", and that the slider field is back to 0. It should keep passing with only the field reference updated. That confirms the progress table, the saved key and the release reset are untouched. The countdown formatting probably deserves a check too: per the comment, 300 seconds minus 75 should still render "03:45".